The 780×1280 virtual screen size is typed out as bare numbers in many places: stage cameras, viewports, full-screen backgrounds and pages such as the correct-answer page. This keeps every screen sized from a single definition, so that changing the logical resolution later cannot leave one screen out of step with the others.

CorrectAnswerPage sizes itself with setSize(780, 1280) so it fills the stage's world. Its comment already says this matches the virtual size of the stage viewport. Every stage I touch sets up its OrthographicCamera and its ScalingViewport or CustomScalingViewport with the same two literals: the splash, title, eval, manual, crossword and group-select stages. Written as 780, 780f and 780.0F, they are the same value under different spellings, so nothing ties them together. The fix is to point all of them at the shared width and height in the existing CONSTANT class. I add the import wherever it is missing. The same pass also swaps the raw FontManager codes (100, 101, 102) and the list font size of 48 for named constants.

The constants have to hold exactly 780 and 1280, so layout stays the same. The page's fixed row heights (516 + 40 + 300 + 40 + 300 = 1196, leaving 84 for the header) still assume a height of 1280. If the height constant ever changes, that arithmetic and the GroupSelectStage column widths, which with the row padding add up to 780, will need another look. A test should check that each stage's world width and height equal the shared constants, and that the page's size matches them.